The constructor of WordRowView is harder to read than it needs to be. It names its activity parameter with the terse `act`. It wires up each click target through a throwaway local (v2 through v7) that is used exactly once, right after it is declared. Readers have to match each numbered temporary to the view it lands on. I'd like this constructor cleaned up so the parameter has a clear name and the listener setup reads as one direct statement per target. Behavior must stay exactly the same: same listeners, same kinds, same views.

Right now the WordRowView constructor takes the adapter and a FragmentActivity named `act`. It passes that to `super` and to `View.inflate` along with `R.layout.remind_word_row` and the row itself as root. It then looks up its child views. Interleaved with those lookups it creates six RowClickListener instances with kinds 0 through 5, stores each one in a local named v2 through v7, and on the next line sets it as the click listener. The targets are the row content, the play button, the record layout, the stop button, the play-record button and the record-again button. The comment above the first listener already spells out which kind maps to which target.

Nothing here is broken. The problem is readability. The numbered locals carry no meaning, and their numbering doesn't even line up with the kind values: v2 is kind 0, v5 is kind 3. That makes it easy to misread which listener goes where. Each local is used once, so passing `new RowClickListener(this, n)` straight into `setOnClickListener` loses nothing and puts the kind number right next to its view. That also makes the existing mapping comment easy to check by eye. Renaming `act` to `activity` is the same kind of change: the parameter feeds both `super` and `View.inflate`, so both call sites get the new name.

I considered giving each listener a descriptive local name instead of inlining it. That still leaves two lines per target and adds names nobody refers to again. Inlining is simpler. The order of calls stays the same, so the rest of the setup is untouched. That includes the handlers built from the constructing thread's Looper, the adapter assignment and the field lookups. The parameter rename is internal to the constructor, so callers are unaffected.

Since this is meant to be a pure refactor, the thing to guard is that each view still gets a listener of the right kind. A check that clicking each of the six targets routes to kinds 0 through 5 as described in the comment would pin that down. I should also confirm the file still compiles with no stray references to the old locals or to `act`.